Several Robolectric tests each repeat the same dozen lines that put the device in central Madrid: granting the location, camera and storage permissions, then enabling and simulating a GPS fix. The setup should be shared, so each test states its location in one line and all tests stay consistent.

Today AccountSignInTest.providersInMadrid, AppStart.start, StartTest.launcherReachesTheClosestCityProviders and ProviderDetailTest.home each build the same state. They grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA and WRITE_EXTERNAL_STORAGE on the application's shadow. They build a GPS_PROVIDER Location at 40.4168, -3.7038, stamped with the current time. Then they enable location and the GPS provider on the shadow LocationManager and simulate the fix. Any drift between these copies would make the tests disagree about what a normal device looks like.

HostRunner already holds the shared test helpers such as waitFor and waitForNext. So I'll add a static method there that takes latitude and longitude and performs exactly those steps. It should keep the permissions and the order: enable, then simulate. I'll use fully qualified names so the runner's imports stay as they are. Each caller becomes one call with Madrid's coordinates, and it drops the imports it no longer uses: Manifest, Location, LocationManager, and in most cases Application and RuntimeEnvironment. The existing tests still reaching the providers list is the check that nothing changed.